In the Robolectric tests, switching tabs in Main's action bar does not behave the way it does on a real screen. The pager's scroll is never carried through, so the page being left is never detached, and some tests have to lean on special tab-host shadows to get a usable result. Tab switches in tests should settle the way they do on a device, so these tests exercise real behaviour.

Right now the tests call getActionBar().setSelectedNavigationItem directly, sometimes followed by Flow.idle(). The pager starts a smooth scroll, but under Robolectric nothing is drawn, so ViewPager.computeScroll never runs frame by frame. The scroll state probably stays out of idle, and the outgoing page is not detached. UsersTest and one SocialTest case work around this with a Config that installs RealTabHost shadows. I want one shared helper in Flow, next to the other flow helpers, that selects the tab and then drives the pager the way drawing would: call computeScroll repeatedly inside waitUntil until the pager's private mScrollState, read with ReflectionHelpers, equals SCROLL_STATE_IDLE. That is a reflective read of a private field, but ViewPager offers no public getter for its scroll state, and asking getCurrentItem is not enough because it changes before the scroll ends.

If the pager is already idle, for example when the tab is already selected, the check should pass at once. Callers then switch to the helper: BackgroundTest, SignInTest, UsersTest.userTab, and SocialTest.tab. The RealTabHost Config entries can then come out of UsersTest and the SocialTest post-comment test. Tests should still confirm that getCurrentItem matches the tab and that the new tab's list rows are there.